The contact chooser's parameter object has no way to carry which kind of field-work (legwork) permission is being edited. When the legwork permission record screen opens the chooser to add members, the chooser cannot tell which permission the picked people are for. The builder also lacks options that callers such as that screen and the schedule submit screen now expect: enabling department browsing, choosing the header style, and setting a starting group. The permission type needs to survive being passed through an Intent, and an unset type must stay distinguishable from a set one.

Right now `ChooserParamHolder` carries many chooser options and parcels them, with a batch of flags ending in `editMode` written as one boolean array. Nothing in it says which legwork `PermissionType` a selection belongs to. The legwork permission record activity has that value but cannot pass it into the chooser. The `Builder` has fluent `with…` methods such as `withContactList`, but none for `flagB`, `itemType` or `currentGroup`. The schedule submit activity calls `withPickType` with a `HeaderStyle` value, so the builder has to accept that type.

I'm adding a public `permissionType` field, typed by the enum imported from the legwork pojo, plus builder methods for it and for the three existing fields. For parcelling I write the enum's ordinal as an int after the boolean array, using -1 for null. On read, a negative value becomes null, and anything else indexes `PermissionType.values()`. I chose the ordinal over `writeSerializable` or the enum name because it is small and matches how the surrounding code handles simple fields. The parcel only travels inside one process through an Intent, so the ordinal staying stable across builds doesn't matter. The read has to come exactly after the boolean array, mirroring the write order. I reuse the local `v` in the constructor. I still need to check that it is declared as an int earlier in that method, and declare it if not.

The callers need updating to the `with…` names, and `LegWrkPermissionRecordActivity` needs to pass its `permissionType` through. The chooser side that consumes the value still needs a look. A test should round-trip a holder through a `Parcel` with `permissionType` null and with each enum value. It should check the field comes back intact and that `editMode` and the other booleans are not shifted.